The messenger now keeps its messages in Realm, but devices that were upgraded may still hold older messages in the previous ORMLite "messages" table. Nothing in the database layer can read that table today, so those messages cannot be carried over and are effectively lost. The app needs to be able to read the old stored messages once, in time order, and then clear them.

DatabaseHelper holds lazy DAOs for Settings, alerts and WiFiWhiteList. Its TABLES companion list, probably used for create and upgrade handling, holds only those three entity classes. A Message entity mapped to the "messages" table exists, and a helper that reads all messages ordered by "time" and clears the table needs something to call. The helper reaches the database through HelperFactory.getHelper(), so the helper class is the natural place to expose this. I'm adding a public messageDao, built lazily with getDao(Message::class.java) like settingsDao. A custom DAO class, in the style of AlertsDAO, is unnecessary because a plain query builder and TableUtils.clearTable cover both operations.

Message also goes into TABLES so the table exists on installs that never had it. Without it, a fresh database would fail when the migration reads it. I'm leaving DATABASE_VERSION at 1. I still need to check how onCreate and onUpgrade use TABLES so an existing table is not dropped before it is read. A test should store a few messages, confirm readAllMessages returns them in ascending time order, and confirm clearMessages leaves the table empty.